Several names in the lane simulation and its controllers no longer say what they hold. The simulation's traffic lights are reached through a getter called "obstacles", its pedestrian lights through one called "effects", and a level's save key is read through a getter called "time". The input and screen code has similar misnamed fields and listeners. The wanted outcome is for these to be named after what they actually are, so the tests and game code read correctly and nobody confuses a light with an obstacle or a save id with a timer. Behaviour must not change.

The crash test in this file reaches the traffic lights through sim.getObstacles(). It flips them with setReversed(false) so cars can pass and collide, and after the crash it checks that each one is red through canAccept(null). It also reads the stored best score from the prefs file under "lvl" plus sim.getControlled().getTime(). Both names mislead. The list holds light nodes, not obstacles. The value after "lvl" is the level's save key, not a time.

The renames happen in the simulation and in the controlled vehicle, so every caller here has to follow. That means the first-light call, two loops and the save-key lookup in the arcade crash test, and the loop in the collision-listener test. I am renaming rather than adding aliases next to the old getters, because keeping both would leave the misleading names in use. For the same reason I am not just commenting the call sites. The getter for the pedestrian lights, which the player-control test uses, changes the same way. So do the names in the touch controller and the game screen, where gesture state called panned really tracks a pinch zoom and the listener names do not match the buttons they handle. Other callers of the old getters probably exist elsewhere in the project and still need a look so the build compiles.

The intended behaviour stays the same. The test should still check all of it. The first light turns green so a score builds, and a crash ends the arcade round, which is state 5. All lights read red afterwards when all-red-on-crash is set. The max streak equals the number of cars that passed. The saved entry under the save key ends with ":" followed by that count. Delayed actions are queued, and each collision is reported exactly once.